The image-and-text button widget in com.selvatix.vimo.utils.ui still carries the old "DR" prefix. The rest of the project is moving to the "VL" naming, so it should follow. The clip menu's view binding, and the other menu bindings, still expect the old type. Once the widget is renamed, these bindings break: they either fail to compile or throw a cast failure when the menu is inflated. After the rename, every button in the clip menu should bind and respond to taps exactly as it does now. Only the type the bindings refer to should be different.

Right now ClipMenuController_ViewBinding looks up each button by id with Utils.findRequiredView. It then casts that view to DRImageTextButton2 with Utils.castView before storing it in the target's field. The from-now and to-now buttons each get their own handler. The run of menu items from resize through filter all route to onBtnMenuItem, and each listener passes the clicked view through Utils.castParam typed as DRImageTextButton2. The comment notes that castParam throws if the view is not that type. So the old class name is fixed in two places per menu item: once in the field cast and once in the handler's parameter cast.

The need is a rename, not a behaviour change. When the widget becomes VLImageTextButton2, every reference here has to name the new class. Otherwise this file stops compiling, because the import no longer resolves. Even if a stale copy survived, castView and castParam would reject the inflated views, because they would be a different class. I want the whole of this file to point at the new name: the import, every castView target, every generic argument and class literal handed to castParam, and the explanatory comment above the menu items. That way nothing still mentions the old type.

One alternative the code invites is keeping DRImageTextButton2 around as a thin alias subclass so these bindings keep working. I don't like it. The layouts would still have to inflate one concrete class, and a cast to the subclass fails on an instance of the parent. It also leaves two names for one widget, which is exactly the drift this rename is meant to remove. A straight rename across all references is simpler and leaves one source of truth.

Several things must stay exactly as they are. The view ids, the field names, the stored view references used for unbinding, and the handler methods are unchanged. The final button, which the trailing comment says is bound as a plain Button, is not this widget type and should not be touched. The fields on ClipMenuController itself must be declared with the new type. Otherwise the assignments here won't type-check. Likewise onBtnMenuItem's parameter must accept VLImageTextButton2, because the listeners now pass that type into it.

The same edit has to happen in the other bindings that use the widget. DecoMenuController_ViewBinding casts its split, from-now, to-now and opacity buttons to it. Its comment contrasting ImageButton with the text buttons also names the type and should follow. ClipTimeRangeSubmenuController_ViewBinding binds its two "now" buttons the same way. Beyond those, the widget class itself, any layout XML that declares it by fully qualified name, and the controllers' field declarations all still need a look. A layout left on the old name would inflate a class that no longer exists and crash at runtime, not at compile time.

A test should inflate the clip menu layout and run the binding against a controller. It should check that every menu field is non-null and is an instance of the renamed widget. It should then perform a click on at least one of the shared menu items and check that onBtnMenuItem receives that same button instance. That pins down both the field casts and the castParam path. A similar inflate-and-bind check for the deco menu and the time-range submenu would catch any layout still referring to the old class.